The analytics tracker type is still called `Tracker2`, a leftover numbered name that says nothing about why a "2" exists. It leaks into presenters, fragments and composables across the app. The tracker should go by the plain name `Tracker` everywhere it is imported, injected or stored. Each call site should keep the same behavior, so the codebase reads consistently.

In `SettingPresenter`, the constructor takes a `logger` typed as `app.analytics.event.Tracker2` and keeps it in a public `val logger: Tracker2`. The same type shows up in `PrefixSettingPresenter`, in `MainFragment`'s lateinit `tracker`, and in the `DalnoLorRoute` composable parameter. The change is a pure rename. The import and the two type references in this presenter become `Tracker`, and nothing about how the logger is used changes. I'm doing a straight rename and not adding a typealias from `Tracker2` to `Tracker`. An alias would leave two names for one thing, and that ambiguity is what I'm trying to get rid of.

Other things to check. The declaration of the tracker type needs renaming. So do any DI modules or factories that construct `SettingPresenter` or provide the tracker, and any test fakes or mocks typed as `Tracker2`. Neighbouring names like `TapEvent2` stay as they are for now. I'd also probably grep for any class called `Tracker` already sitting in `app.analytics.event` or imported nearby, to rule out a clash. There's no new behavior to cover with tests. The existing build and presenter tests compiling against `Tracker` and passing is the check.